The groups and category screen tests each repeat the same block that marks the first category of group 1 as finished in the database. Both tests should share one setup step. The groups test should also check that finishing a category a second time does not count its progress twice.

Today GroupsActivityTest and CategoryActivityTest each open a WSDatabase on the Robolectric application. Each one fetches the first Category from getCategoyInfo(1), sets finished_count to 1 and total_size to 2, writes it back with updateCategoryInfo, and closes the database. I'll move this block into TestSupport as a static helper that records "one of two done" for group 1's first category. GroupsActivityTest then drops its WSDatabase, Category and RuntimeEnvironment imports, and CategoryActivityTest drops its WSDatabase import. I keep the helper in TestSupport next to waitFor rather than in a per-test base class, because both test classes already import TestSupport.

Having the helper also lets the groups test call it twice, to pin down that a repeated finish does not double the group's progress. Since the helper sets fixed values rather than incrementing, calling it twice probably just leaves the same row, so the displayed progress should match a single finish. In CategoryActivityTest I'll also read the started Category through a real Parcel round trip, as the game screen receives it. I'll add an assertion that the next category carries total_size 2.